When the server refuses a WeChat login (err is not 0), the handler still stores the returned token in the login token cache. That can overwrite a good cached token. A failed login should leave the cached token untouched. The token should be stored only when the login succeeds.

In the WXEntryActivity response handler, once a non-null msgModel arrives, BaseDataCacheManager gets "COM_YBZC_MALLKEY_LOGIN_USER_TOKEN_CODE" set to msgModel.token unconditionally. Only after that write does the code branch on msgModel.err. The comment there even says the token is stored on error. So a rejected login replaces whatever token was cached, probably with an empty or meaningless value. Other code that checks hasObject on that key would then treat the user as logged in. getUserInfo reads the token back from that same key, so the write has to happen before that call.

The fix is to move the addString inside the err == 0 branch, just ahead of getUserInfo(). The else branch, which calls the shared error handling, then leaves the cache alone. I also need to update the comment. The same store-before-check pattern appears in the phone, password and register login paths, and those should get the same treatment so they stay consistent. A test should check two things: the cached token is unchanged after a response with a non-zero err, and it equals msgModel.token before getUserInfo runs on success.